In the diary list, the delivery-status icon sometimes shows the "opened" tint on diaries that were visited but never opened, usually after scrolling. The icon's color should always match each diary's real status, so readers are not misled about which diaries were opened.

In onBindViewHolder of DiaryAdapter, the deliveryStatus icon is hidden for one status, made visible for VISITED_NOT_OPEN, and made visible with a colorPrimary SRC_IN color filter for VISITED_AND_OPEN. The filter is set but never cleared. The existing comment already admits this. RecyclerView reuses holders, so a view that once showed an opened diary and is later bound to a visited-but-unopened diary keeps the tinted icon.

The fix is to call clearColorFilter on deliveryStatus in the VISITED_NOT_OPEN branch, and to update the comment so it says the tint is now cleared there. I am not touching the branch that hides the view, because the tint is not visible while the view is gone. It does stay set, though, so that branch probably still deserves a look. A test should bind one holder to an opened diary and then to a visited-not-open one, and check that the icon has no color filter after the second bind.